Some local names in AppointRecordService say the wrong thing. The save parameter is called toArray. In getAppointRecordByAppIds, the appointid filter is named dismissBillIdFilter, so a comment has to explain the mismatch. Readers get misled. The names should say what the values are, with behaviour unchanged.

In getAppointRecordByAppIds, the second QFilter matches "appointid" against nominateBillIds, which are appointment bills. Yet the variable is called dismissBillIdFilter. The comment above it even admits that, despite the name, it filters on appointid. That suggests a copy from a dismissal query. The save method's parameter is named toArray, which reads like a leftover from a call site, not a description of the records being saved. I could just keep the warning comment, but renaming the variable removes the need for the caveat. So I'll rename the filter to appointIdFilter and trim the comment so it only says the match is on appointid. I'll rename the parameter to records.

These are local names only. The filter fields, the values, the bizstatus "1" condition, and the load call on APPOINT_RECORD_HELPER all stay the same. Callers are not affected, since Java parameter names are not part of the call signature. No new test is needed beyond existing ones still passing. The same cleanup pass is renaming things in the other services too.